The track-info callbacks dismiss and show dialogs using bare numbers (3 and 2). This makes it hard to tell which dialog is meant, and they could drift from the IDs the activity uses. They should refer to the activity's named dialog IDs, so the intent is readable and stays consistent.

Today Audio545598TrackInfoCallback calls audio.removeDialog(3) when track info arrives. It then fills in the track fields, sets showingTrackInfo, invalidates the menu and calls audio.showDialog(2). Audio545598 already names these IDs as PROGRESS_DIALOG_GET_TRACK_INFO = 3 and PROGRESS_DIALOG_TRACK_INFO = 2, but they are private, so the helper class can't reach them and repeats the numbers. I'll drop the private modifier so they become package-private, which is enough for classes in the same package. Then the callback can reference the constants directly. I'd rather not copy the values into the callback, because that would keep two sources of truth.

The same pattern shows up in the fallback and error runnables and in the sibling activities, which use their own constant names. Those get the same treatment, and the error toasts use Toast.LENGTH_LONG in place of 1. The values themselves don't change, so behaviour stays identical. A test should confirm that the progress dialog is removed and the track-info dialog is shown on both the null and the non-null trackInfo paths.